The photo editor has several rough edges. If the chosen image cannot be opened, the editor carries on with nothing loaded instead of telling the user. If the picture cannot be written when sharing, sharing goes ahead with no output file and probably crashes. After the source image is recaptured, the flip button still looks flipped even though the unmirrored image is back on screen. The orientation lookup also leaves its cursor open. Failures should show a short message, and the flip control should match what is displayed.

The orientation query returns -1 early when the cursor does not hold exactly one row, and otherwise returns getInt(0) directly. Neither path closes the cursor, so every lookup leaks one. I'll close it on the early return, and on the normal path read the value into a local, close, then return it. The -1 and 0 meaning stays the same.

captureSourceBitmap puts mBitmap back into bottomImage, which is the unmirrored image. But the flip field and the ImageFlip icon keep whatever state they had. After a flip, the next press then works from the wrong state and the icon is out of step with the screen. Here flip being true means unflipped, so I'll set it to true and set the icon to flip_1 right where the bitmap is restored. That keeps the reset tied to the one place that shows the original again.

There are two catch blocks that only print the stack trace. When the image fails to open, the code then runs on into fitImageToScreen with no bitmap. I'll show "Could not open the image", finish, and return. In the share handler, a FileNotFoundException leaves fos unset, and b.compress is then called with it anyway. I'll turn the drawing cache on relativeLayout back off, because the early exit skips whatever would normally do that. Then I'll toast "Could not share the photo" and return before compress or any share intent. The crop screen gets the same treatment in its own file. The test should put a plain file where the ".Temp" folder belongs, press share, and check that the toast appears and no activity starts.